Many game tests repeat the same three-step setup to reach the main menu: start the activity, stop the game thread, then run one frame. The duplication clutters the tests and risks drifting out of sync. Tests need one shared way to land at the menu with frames driven by the test.

Right now `GameHost.play(level)` and several tests in MenuTest, PlayTest and GameActivityTest each call `start(null)`, `stopThread()` and `frames(1)` by hand before tapping menu items. I'll pull that sequence into a static helper in GameHost that returns the `ActivityController<GameActivity>`. Tests like `quitFinishesTheActivity` need the controller to check `isFinishing()`, so the helper has to return it. `play` can then build on it before its tap on New game and the calibration tilt.

Two GameActivityTest cases differ slightly. `startShowsTheMainMenu` calls `GameHost.main()` between `stopThread()` and `frames(1)`. `adBannerLiesOverTheGameAndLetsTouchesThrough` checks the banner before the frame. Moving the frame earlier should be harmless, since the main object and the banner view probably exist before any frame runs. Still, those checks should keep passing once the frame comes first, and the menu assertions should stay unchanged.